The measurement logger offers only error, warning and verbose channels, all tagged "FA". Callers also need info and debug levels, plus separate service and local channels for errors and warnings. Without them, messages at those levels have nowhere to go.

At present Logger holds three Channel fields: error at Log.ERROR, warning at Log.WARN and verbose at Log.VERBOSE. The new level enumeration lists DEBUG, ERROR, VERBOSE, INFO and WARN, and its comment says ERROR and WARN have service and local variants. So the logger has to offer a channel for every one of those. I am adding info at Log.INFO and debug at Log.DEBUG. I am also adding errorService and errorLocal at Log.ERROR, and warningService and warningLocal at Log.WARN. The existing fields stay as they are.

Another option is a single channel that takes a destination parameter. Plain final fields keep the call sites shaped the way they already are, so I prefer them. For now the service and local variants write to the log exactly like their base channels, and the class comment should state this. The code that maps enum values to channels probably needs a look. A test should check that each channel uses the expected Log priority.